The template carousel screen (Enumerate) loads its images and configures its carousel by reaching into internals. For images it goes through an in-project wrapper, assigning the model and an "is set" flag by hand. For the carousel it writes opaque fields (J0, H0.t, N0) to turn on looping and attach the item click handler. This is hard to read and fragile: any change to those classes silently breaks the screen. The screen should use the standard Glide API and the carousel's public configuration calls. Thumbnails, the looping preview and item clicks must behave as they do today.

Right now `videoViewp` gets a bitmap request builder from `ImageLoader.with(this).asBitmap()`. It then sets `requestBuilder.model = murl` and `requestBuilder.isModelSet = true` directly, attaches `new GlideTarget(this)` through `addListener(..., true)`, and loads the result into `bimg`. The adapter's `onBindViewHolder` also goes through `ImageLoader.with(Enumerate.this).load(thumb_url).into(thumbImage)`. In setup, looping is switched on by writing `carousel.J0 = true` and `carousel.H0.t = true`, and the click handler is installed by assigning `carousel.N0`. The meaning of those fields is unclear from their names. That is exactly the problem: the screen depends on private state that nothing documents.

I'm moving the image code onto `com.bumptech.glide.Glide` and `RequestBuilder`. The preview becomes `Glide.with(this).asBitmap().load(murl)`, so the model is set by the normal `load` call and not by two field writes. `GlideTarget` is applied with `transform(...)` instead of through `addListener`. That only works if `GlideTarget` is usable as a transformation. The other screens I'm touching (PlayerActivity and MainActivity) make the same switch, but I still need to check that `GlideTarget` really has the right type. The thumbnail binding only needs `ImageLoader` swapped for `Glide`, because the chain is otherwise identical. Once nothing uses them, the `GlideRequestBuilder` and `ImageLoader` imports go.

For the carousel, I'm replacing the two flag writes with one `setInfinite(true)` and the `N0` assignment with `setOnItemClickListener(new CarouselItemClickListener(this))`. I could keep the field writes and just add comments, but that leaves the screen tied to internals I can't reason about. I need to confirm that `setInfinite` covers both of the old flags and not just one. The order stays the same: looping is enabled before `setAdapter`, and the first preview still reads `getCurrentAdapterPosition()` after the adapter is set. The initial position in infinite mode should therefore resolve as before. The click listener is still installed after the `DataHolder.instance.data` size check, whether or not the first `videoViewp` call runs, so the empty-data path that hides `pb_process` is unchanged.

To test this, I'd check four things. Opening the screen with data loads the selected item's thumbnail into `bimg` with the `GlideTarget` effect, and starts the video from `video_url`. Carousel cells show their `thumb_url` images. Scrolling past the last item wraps around. Tapping an item still reaches `CarouselItemClickListener`.